Several identifiers across the game code are misspelled or inconsistently cased: the parallax background setup method, the max-distance getter on the data manager, the collision sound field, the game-name texture region, and a constructor parameter in the body manager. They make the code harder to read and search. The identifiers should be spelled correctly and consistently, with gameplay, audio, saved scores and graphics behaving exactly as before.

In GameScene, the constructor calls addParallaxBackGround to build the auto-parallax layers and reads the saved best distance through dataManager.getMaxDisValue, which it also calls again when building the HUD text. The capital G and the truncated "Dis" are the only reasons for this cleanup. I rename the private method to addParallaxBackground and point both call sites at getMaxDistValue. The private rename stays inside this class. The getter rename does not: DataManager has to change at the same time, and every other caller of the old name still needs a look, or the build breaks. I'm keeping "Dist" to match the "maxDist" preference key the getter already reads. The key string itself stays as it is, so stored high scores still load.

Alongside this I fix colliedSound in AudioManager and its use in PhysicsListener, and gameNameITextureRegio in TextureManager and MenuScene, along with that scene's gameNAme local. I also rename BodyManager's gravityMasger parameter, which means its assignment needs "this." to stay correct. Asset file names such as "Colide.ogg" stay as they are. There is no behaviour to test. A clean compile is the check, plus a quick run confirming the best distance still shows in the HUD and the collision sound still plays.